The boolean value template parser no longer lines up with the shared parser code used by the string and integer template parsers. It still targets the single-parameter serializer interface, reads fields through the old field-reader object, and writes JSON through two one-letter helpers whose meaning is unclear. I want it brought in line so the module builds and reads like its siblings, with serialized output unchanged.

Today `BoolValueTemplateParser` declares `JsonSerializer<BoolValueTemplate>` and calls `JsonFieldParser.readFieldWithExpression` in `resolve`, passing `context.asErrorSink()`, the logger, `data`, and the override flag from `context.allowPropertyOverride`. Its `serialize` builds a `JSONObject` with `c("type", "boolean")` and `e(this, "value", value.value)`. The shared code is moving on. `JsonSerializer` now takes the JSON type as a first type parameter. `readFieldWithExpression` lives on `JsonFieldReader`. The write helpers are imported under descriptive names, `writeValue` and `writeField`. The string-variable, integer and string value parsers are being switched the same way, so this parser would probably stop compiling if left alone. I could keep local aliases for `c` and `e`, but that keeps the unreadable names in one spot only, so I use the named helpers directly.

`resolve` already matches `TemplateDeserializer.resolve(context, parent, data)`, so its signature stays as it is. Only the reader object it calls changes. The comment about writing "type" beside "value" still holds. A test should check three things: serializing gives `"type": "boolean"` plus the value, a round trip through `resolve` keeps the value, and `resolve` falls back to the parent's field when "value" is absent or null.